The product search adapter still takes and stores the already-added line items as a list of InvoiceProduct. Other parts of the invoice screens are moving their "already added" lists to AppointmentLineItems, and this adapter falls out of step with them. It should accept that list instead, so callers can pass the same list everywhere.

SearchProductsAdapter gets its list of already-added items through the constructor as a List<InvoiceProduct> and keeps it in the invoiceProductList field. ProductsAdapter is getting the same retyping: its field and constructor parameter go from InvoiceProduct to AppointmentLineItems. If I leave the search adapter on the old type, callers have to keep two differently typed lists or convert between them. So I'm changing the import, the field type and the constructor parameter addedServicesList to AppointmentLineItems. I'm keeping the field name invoiceProductList so the diff stays small and reads like ProductsAdapter, even though the name is now a little misleading.

I still need to check every place in this adapter that reads invoiceProductList, most likely in binding or in checks for whether a product is already added. Any getter it calls must also exist on AppointmentLineItems, under the same name and with a compatible return type. I also need to update the callers that build SearchProductsAdapter so they pass the new list type. A test should confirm that products already in the passed list are still shown as added in search results.